The literature title list adapter colours matched text spans with a raw ARGB literal, 0xffff0000, and relies on a comment to explain that it means opaque red. The colour should read as red on its face, so nobody has to decode the hex, while the highlighting stays exactly as it is.

Right now PBLiteratureTitleListAdapter builds a SpannableStringBuilder over the noem text. For each start/end pair it sets a ForegroundColorSpan with 0xffff0000, using SPAN_EXCLUSIVE_EXCLUSIVE. The comment above it spends a sentence saying that the literal is opaque red in ARGB. That shows the number isn't self-explanatory. Android already has a named constant, Color.RED, with the same ARGB value, so I'll use it. I'll import android.graphics.Color and cut the comment down to the part that still matters: with exclusive-exclusive spans, text inserted at a span's edges doesn't pick up the colour.

I'll use Color.RED rather than a colour resource. A resource would need a Context lookup and a new entry, which is more than a pure readability tidy-up calls for. The same cleanup is going on elsewhere, replacing magic numbers with named constants. Rendering shouldn't change. A check that the spans in the text set on textView still carry a foreground colour equal to 0xffff0000 over the same ranges would confirm it.